After a user changes their password in the app, the stored login credentials still hold the old password, so the saved login stops working on the next start. The new password should be kept as the saved one. Tests should also be able to log in as accounts other than the seeded owner.

In the test base, loginOwner does everything in one step. It builds a timestamp and safetyCode hash, calls DataManager.doLogin with the hardcoded owner phone and password "13800000000"/"123456", fails on a non-positive status, and stores the first shop's secretkey. A test that needs to log in with changed credentials, or as another user, has no way to reuse that. I will move the login call into a login(user, pwd) helper. loginOwner keeps its behaviour by calling login with the same owner values and then storing the secretkey. The helper leaves secretkey alone, because which shop's key applies depends on the user.

On the app side, ModifyPwdActivity only shows the returned message and finishes on success, so the saved password goes stale. I will write newPwd to AppConstants.USER_PWD when the status is positive, and only then, so a failed change leaves the old value. The account test should assert that MyUtils.getUserPwd() returns "abc123" after a successful change.